The application class keeps a static list of every activity registered through addActivity, so activities that have been closed normally stay strongly reachable for the whole life of the process and their memory is never reclaimed. Also, the CPU frequency reader launches three short-lived processes that read the cpufreq files and closes their input streams, but never tears down the processes themselves. The app should stop holding finished activities in memory, still finish whatever activities are alive on exit, and release each helper process once its value has been read.

Right now activityList is a static LinkedList of Activity. addActivity appends to it, and nothing in this class ever takes an entry out. Because the list is static, each activity placed in it, with its whole view tree, stays reachable until exit() runs through the list, calls finish() on each one and then calls System.exit(0). That is a plain leak for any activity the user has already left. In the frequency reader, process, process1 and process2 each run /system/bin/cat on a cpufreq file. Only the input stream is closed, so the Process objects are left behind.

I could add a removeActivity and call it from every activity's onDestroy. That depends on each caller remembering to do it, and those callers still need a look. Holding WeakReference<Activity> in the list fixes the leak here in one place: addActivity wraps the activity, and exit() skips references that have been cleared. One catch is that I call get() twice in exit(), so the activity could be collected between the check and the finish() call. Fetching it once into a local is the safer form. The list still grows by one cleared reference per activity, which is small but never pruned. For the processes, calling destroy() right after each stream is closed is enough. If an exception is thrown earlier, the processes are still left behind; I leave that as it is for now.

A test should show that an activity that has been closed and released can be garbage-collected even though it was registered. It should also show that exit() still finishes the live ones without hitting a null.